On the My Activity screen, loading the next page of comments can fail. When it does, nothing happens: the nested loading indicator keeps spinning and the user never sees an error. Separately, a comment whose reply page has an empty reply list can crash the screen. Both cases should be handled cleanly.

In the paging callback in MyActivityViewModel, the result is cast to CommentsPage? and handled only through a safe-call let. When the result is null, the block is skipped. No setState runs, so nestedLoading stays true and the error parameter is ignored. I am replacing the let with an explicit null check. The success path keeps its behaviour: it still appends to the comments list in place and sets isLoading and nestedLoading to false. The new else branch clears nestedLoading and sets errorMessage to error.toString(). An if/else makes the failure branch easy to see. I leave isLoading alone in that branch, since this path probably only runs for later pages.

In the reply-matching code, replyComments[0] is read once the list is non-null. An empty list therefore throws an index-out-of-bounds exception. I am adding an isNotEmpty() guard before indexing. Tests should cover three things. A null page with an error should clear nestedLoading and expose the error message. A successful page should still append its comments. A comment whose replyPage has an empty comments list should be skipped rather than throw.